The generated factory and members injector for the VIP presenter (and the matching feedback and about presenter classes) label their dependencies backwards. The ImageLoader provider is called appManager, the AppManager provider is called imageLoader, and the injector methods carry the opposite type's name. Anyone reading or wiring these classes has to second-guess every name. The VIP injector also places the ImageLoader in a field named cache. The names of each provider, parameter and inject method should match the type it carries, so the wiring can be read and checked at a glance.

Right now VipPresenterFactory keeps a Provider<ImageLoader> in a field named appManager and a Provider<AppManager> in a field named imageLoader. The constructor, create, and newInstanceInjected all use the same crossed names. newInstanceInjected calls VipPresenterMembersInjector.injectAppManager with the ImageLoader and injectImageLoader with the AppManager. Those calls type-check because the injector's static methods are crossed in the same way. So the code is consistent with itself but misleading, and every reader has to work out which name really means which type.

I'm fixing the names at the source and not adding comments to explain the mismatch. In the injector, injectImageLoader should take an ImageLoader and assign instance.imageLoader, and injectAppManager should take an AppManager and assign instance.appManager. Once those signatures change, this factory no longer compiles as it is: it would pass an ImageLoader to a method that now expects an AppManager. So the factory has to change in step. That means renaming its fields and parameters and calling injectImageLoader with imageLoader.get() and then injectAppManager with appManager.get(). FeedbackPresenterFactory and AboutPresenterMembersInjector have the same crossing and get the same treatment. Other presenters built on the same pattern probably do as well and still need a look.

Some things deliberately stay the same. The positional order of the constructor and create parameters is unchanged: ImageLoader fifth, AppManager sixth. Components that call create positionally therefore keep working without edits. The injection order by type is also unchanged: error handler, Application, ImageLoader, then AppManager. Only the labels move. One real behaviour change sits in the VIP injector: the ImageLoader now lands in instance.imageLoader and no longer in instance.cache. VipPresenter has to declare a visible imageLoader field, and anything that read cache expecting the loader needs checking. The about injector similarly stops writing cacheManager.

A test should build the factory with distinct stub providers for ImageLoader and AppManager and call get(). It should check that the presenter's imageLoader holds the ImageLoader stub and appManager holds the AppManager stub. It should also check that each call produces a fresh instance and re-invokes every provider, and that ImageLoader is resolved before AppManager.